Our compose code and its tests still build offsets and dp values through types with unclear names: o2.c_2 stands for an offset, o2.c_2.p packs two floats, o2.c_2.d means "unspecified", and x3.d_2 wraps a dp. This makes tests like the magnifier offset provider and the box sizing test in ContentLambdaTest hard to read and easy to get wrong. These should use the standard Compose geometry and unit types (Offset, Dp) everywhere, so anyone can read the intent without decoding the names. Behaviour must not change.

Today ContentLambda reads its Offset-like and Dp-like values through the opaque wrappers. It casts target.getValue() to o2.c_2 and reads .a for the animatable start, and it wraps u1.p_2.c in o2.c_2 for the visibility threshold. It casts first's state value to x3.d_2 and reads .a for the height. The tests mirror this. The magnifier test builds its offset with o2.c_2(o2.c_2.p(3f, 4f)), and the box test feeds x3.d_2(56f) and x3.d_2(1f) into mutableStateOf. The wrappers behave exactly like Compose's Offset (a packed long in packedValue) and Dp (a float in value). So the fix is to move to those types and change no arithmetic.

I am doing this across the production classes and their tests together. A test that still passes o2.c_2 into a ContentLambda that now casts to Offset would fail with a ClassCastException. ContentLambda, SemanticsFunction, CallbackActionTest, ValueProviderTest and PaymentStateMachineTest all move at the same time. I could add typealiases or helper constructors that keep the old names, but that keeps the unclear naming alive. Using Offset(Offset.pack(x, y)), Offset(Offset.Unspecified) and Dp(f) directly is clearer. Other odd identifiers such as bp.o0_2, u1.p_2 and androidx.compose.foundation.layout.c_2 stay as they are for now. They probably need their own look later.

In ContentLambdaTest I only change how values are built. The tests should still pin down the same results. The offset provider has to hand back an equal Offset. A 56 dp state has to produce the height(56f), fillMaxWidth and background chain. With a null applier, the Dp(1f) case has to fail with "Invalid applier". Equality on Offset compares the packed value, so the assertEquals checks keep their meaning.